The helpers on Activity_OneViewHome for storing and reading boolean preferences go by several names: callers use saveBooleanPref and loadBooleanPref in some places and saveBoolean in TrackMeService. It is hard to tell whether these names are the same operation or subtly different ones. Flags like the invite-pending keys, "isEmergency", "audRecON" and "isTrack" should all go through one clearly named write/read pair, so that every screen and service reads and writes these flags the same way.

In this activity, the boolean preference writes all go through Activity_OneViewHome.saveBooleanPref. The invite flag is cleared inside the dynamic-link callback before the SMS is tried. It is also cleared on the offline path before the plain message goes out. It is set to false or true depending on whether ecSetup equals "true". And "isEmergency" is set to true after sendLocationAlert. Other classes use the same helper, or loadBooleanPref to read, and TrackMeService uses a differently named saveBoolean for "isTrack". The names drift because the helpers were never given a single consistent naming.

I will rename every caller to a setBooleanPref/getBooleanPref pair and keep each key, value and call position the same. That way the ordering these comments depend on does not move. The invite flag is still cleared before the SMS. Only the called name changes. I could keep the old names as thin wrappers, but leaving aliases would let the inconsistency grow back. So I am moving all the callers now, including the files I have not opened yet.

The risky spot is TrackMeService. I still need to check that saveBoolean writes to the same preferences file, with the same commit/apply behaviour, as saveBooleanPref. If it used a different store, sending "isTrack" through the new setter would change where readers find it. In that case every reader of "isTrack" would need checking too. A test should pin a few things. It should show that setBooleanPref followed by getBooleanPref returns the stored value. It should show that getBooleanPref returns the supplied default (Boolean.TRUE for the invite key) when nothing is stored. And it should show that "isTrack" written by the service is read back as false by whatever checks it.